The V2 anonymous-roles auth model does not line up with its immutable implementation. The interface names a builder, an external-auth type and a timeouts type that differ from what ImmutableAuth4 actually builds and stores, so the pair probably fails to compile or cannot be used together. It should build cleanly, with matching external and timeout types and working defaults.

Today AnonymousRolesAuthV2 declares itself an ImmutableValue over ImmutableAuth4 and ImmutableAuth4.Builder. It returns Optional<ExternalAuthV2> and a default AccessTimeoutsV1 built from ImmutableAccessTimeouts2.defaultInstance(). But ImmutableAuth4 implements Auth_2, not this interface. It stores an ExternalAuth_2 and an ImmutableAccessTimeouts2, and its defaultTimeouts() is typed AccessTimeouts_1. So the generic bounds and accessor types disagree with the implementation. I will align the interface with what the implementation exposes: ImmutableAuth4.AuthBuilder in both the value and builder bounds, Optional<ExternalAuth_2>, and AccessTimeouts_1. That matches the AuthBuilder naming already used by Auth_5 with AuthImpl. I prefer this over reshaping the implementation to the old names.

The implementation also has to change. It must implement AnonymousRolesAuthV2 and call AnonymousRolesAuthV2.super for its default roles and timeouts. Its role sets move to AnonymousAccessControlRoleV1, and I still need to check that getAnonymousRoles here returns that element type. The cycle message should name AnonymousRolesAuthV2. The sibling AnonymousRolesAuth needs the same kind of fix against ImmutableAuth_1. A test should build an instance with no inputs and check three things: external is empty, timeouts equal ImmutableAccessTimeouts2.defaultInstance(), and the default anonymous roles are view and publish. It should also cover JSON output, since the impl's role-set and timeouts accessors switch to @JsonIgnore.